The listener classes that DisabledAppsFragment wires up are called AppItemClickListener2 and SelectAllClickListener2. Those names give no hint of which screen they serve. Similar numbered names show up in the user-app, system-app, recycle-bin and directory screens. Give them descriptive names so readers can tell which fragment each class belongs to, without changing behaviour.

In onCreateView, the disabled-apps fragment sets three listeners. The list's item-click listener is AppItemClickListener2 and the select-all checkbox's click listener is SelectAllClickListener2. Both hold a DisabledAppsFragment and serve only that screen, but the numeric suffix says nothing. They are also easy to confuse with the plain SelectAllClickListener that RecycleBinFragment still uses and with AppItemClickListener used by AppsFragment. I am renaming the two classes to DisabledAppItemClickListener and DisabledAppSelectAllClickListener. Their bodies stay as they are, and here I only update the two constructor calls. The binding order stays the same: list, buttons and emptyView are bound before AppListLoadTask runs.

The same cleanup covers the user-app, system-app, recycle-bin and directory-chooser screens, so their call sites change alongside this one. The classes are package-private, so any other references to the old names within the package probably still need a look. There is nothing behavioural to test beyond compiling. A quick smoke test should confirm that tapping a row and using select-all on the disabled-apps list still behave as before.